The conference room reservation screen is hard to read and maintain because several names say the opposite of what the code does. The method that computes the end-time string is called as if it set the status bar colour. The method behind the reserve button is named as if it dismissed a dialog, when it actually checks the selection and asks for confirmation. The summary text view is called a status bar view. Calendar fields are read by bare numbers. I want names that match the behaviour, with the screen working exactly as before.

Right now `ConferenceRoomReserveActivity` works, but its names mislead. `setStatusBarColor(int id)` never touches a colour. It parses `startTimeText` as "yyyy.MM.dd HH:mm:ss", adds the chosen duration and returns `formatTime` of the result, or "" when parsing fails. `dismissMessageDialog()` is what `onClick` calls for `btn_reserve_apply`. It hides the keyboard, shows `please_select_use_time` when no duration is selected, and otherwise goes on toward confirming. The text view taken from `tv_reserve_confirm` is passed around as `statusBarView`, but it only shows the date followed by " ~ " and the end time. `formatTime` reads `calendar.get(11)` and `calendar.get(12)`, so a reader has to remember that these are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

The fix is renaming, not new behaviour. I'll call them `endTimeFor(int buttonId)`, `confirmReservation()` and `summaryView`, and use the named Calendar constants. The same misnamed methods (`setStatusBarColor`, `dismissMessageDialog`) also appear in `GroupReserveActivity`, and `dismissMessageDialog` is also used in the schedule and list activities, each time meaning something different. So I'll give these the same new names in `GroupReserveActivity`. In the room list activities the method becomes `requestRoomList`, and in the schedule activity it becomes `showTodayDate`, since those do different work. Using one vocabulary across the sibling screens matters more than keeping each file's own wording. I thought about adding comments to explain the old names instead. That leaves the trap in place for anyone reading a call site, so renaming is the better choice.

Edge cases all come from keeping the behaviour exactly the same. The Calendar constants must be 11 and 12, which they are in `java.util.Calendar`, so the output of `formatTime` doesn't change. That includes the hour having no leading zero while minutes go through `padZero`. The parse failure still returns "". The switch keeps the same cases, with 90 minutes adding an hour and then 30 minutes. `setupDurationButtons` is still called in `onCreate` even without intent extras, so every button stays disabled in that case.

Other things to update: every call site of the renamed private methods, and the Javadoc that mentions old names. In `GroupReserveActivity` the comment on `getSelectedDuration` still refers to `dismissMessageDialog`. These methods are private, so nothing outside each class should break, though the build will confirm it. I also need to check that `BaseActivity` doesn't declare a `dismissMessageDialog` that the old private names were shadowing in a confusing way. If it does, those helpers keep working, since the renamed methods no longer clash with them.

For tests, I'd pin the end-time text for each duration button from a fixed `startTimeText`. Examples: 30 minutes, 1 hour, 90 minutes from a time like 13:00, and a time that wraps past midnight. Also check that a malformed start time gives "". I'd also confirm that pressing reserve with nothing selected still shows `please_select_use_time`, and that the summary view shows the date, " ~ " and the end time after a button is clicked.